The presenter factory for the function-intro list, and the members injectors for several other presenters, declare their image-loader and app-manager dependencies with the unclear type names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the dependencies are, so the injection code is hard to read and to check against the presenters' fields. The provider fields, constructors and factory methods should use the framework's real ImageLoader and AppManager types. Injection behaviour and ordering must not change.

Right now FunctionIntroListPresenter_Factory keeps six providers: the VersionListContract model and view, RxErrorHandler, Application, and two more typed Provider<c_2> and Provider<f_2>. The names of those last two fields and parameters, imageLoaderProvider and appManagerProvider, make clear they stand for the image loader and the app manager. The types do not. The same pairing shows up in CheckPresenter_MembersInjector, FullscreenImagePresenter_MembersInjector, ManageAllServicePresenter_MembersInjector and FunctionIntroPresenter_MembersInjector. Their static injectImageLoader and injectAppManager methods also take c_2 and f_2 as parameters.

What I want is to give these types their real names, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In this file that touches the two imports, the two field declarations, and the parameter lists of the constructor, the static create method and the third static method further down. That third method builds the instance with newInstance from the model and view before it reads any member provider. Its body and its comment about ordering stay exactly as they are. Only the generic arguments change.

An alias or wrapper type that maps c_2 to ImageLoader would add indirection for nothing. The injectors must also agree with the presenters' field types, mImageLoader in some and imageLoader in FullscreenImagePresenter. So every injector and factory that names these types needs the rename together, or the assignments stop compiling. The interface f.g_2 that the members injectors implement also has an unclear name. I am leaving it alone here to keep the change small. Before I start I still need to confirm that the presenter fields and the modules that supply these bindings already use ImageLoader and AppManager. The rename only holds up if c_2 and f_2 really are those classes and not different types.

For tests, the key thing to pin down is that the factory still builds a presenter from the model and view first and then fills the members. It should also still return nothing if a provider throws, and the providers passed to create should end up in the matching fields. A compile-level check that each injectImageLoader and injectAppManager accepts an ImageLoader and an AppManager instance would catch any injector I miss.